Parts of the quick cache-clean code are hard to read. In QuickCCAct, a method called getCacheSize actually returns the size of the data partition, and the reflected freeStorageAndNotify method sits in a variable with a cache-size name. The message handler also builds a formatted "already cleared" string that is never used. Give these honest names and drop the dead work, with no change in behaviour.

Today getCacheSize takes Environment.getDataDirectory() and returns the whole data partition's size. It measures no cache at all. The Method object it feeds is named mGetCacheSize, yet it holds freeStorageAndNotify, which gets invoked with that size minus one so the system drops as much cached data as it can. Anyone reading the try block would think we query cache size, which is the opposite of what happens. I'll rename the method to getDataPartitionSize and the variable to freeStorageAndNotify, matching the reflected name. A rename is cleaner than adding comments on top of misleading names. The arithmetic, the minus one and the observer stay exactly as they are.

In handleMessage, case 1 formats mtotalalreadycc into convertsz and then alreadcc, and both are discarded. Deleting them changes nothing visible. The case and its break stay so the switch still works. I should check that nothing else in the class calls getCacheSize by name. Related renames in Quick_CC, ActCC and Constants (pkgQ becoming pkgPathsDb) need their references updated project-wide. No test can tell the old code from the new. A build, plus a manual clean showing the cleared-size text as before, is enough.